The generate screen points at its layout, template thumbnails and banner images through raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the fragment quietly shows the wrong picture, inflates the wrong layout or crashes with a missing-resource error. The same kind of literals appear in the QR result palette and in the tests. Every resource should be referenced by name, so the screen keeps working as resources change and a reader can tell which image is meant.

Right now `GenerateV2Fragment` returns a bare integer from `getLayoutId()`. `buildTemplates()` builds each `TemplateVO` from an integer plus a label such as "love_1" or "生日_3". The banner loader picks between two integers per slide, depending on `AppUtils.isChineseLanguage()`, and passes the result to Glide. The click handler that opens a template detail for positions 1 to 4 does the same thing. None of these integers says which drawable it means. They are correct only as long as the build tool hands out exactly the same IDs it did when they were written down.

That is the real cause of the fragility. aapt assigns IDs in order. A new mipmap inserted alphabetically before `love_1`, or a deleted layout, moves everything after it. Nothing fails at compile time. The app just loads a neighbouring image, or throws `Resources.NotFoundException` at runtime. The fix is to use the generated `R.layout.*` and `R.mipmap.*` fields, so the compiler resolves each reference and a missing resource becomes a build error. I prefer this over keeping the numbers behind named constants in one class. That would still freeze the values, and it would fix nothing.

The main risk is mapping each number to the right name. I'll check every literal against the current generated R class rather than trusting the labels. The label "生日_3" should pair with `R.mipmap.shengri_3`, "节日_6" with `R.mipmap.jieri_6`, and "个性_9" with `R.mipmap.gexing_9`. I'll confirm those resources actually hold the pictures the labels describe. The banners need the same care. Slide "0" through "3" each pair a Chinese and an English image, so I must keep the `_zh` resource on the true branch and `_en` on the false branch. Swapping them would compile fine and show the wrong language. The switch on the path string and its four cases stay as they are. Only the values assigned to `res` change.

The same problem exists elsewhere, so this can't be a one-file change. `QrCodeResultActivity` fills `colorResIds`, `baseImageResIds` and `logoResIds` with literals. Those become `R.color.palette_*`, `R.mipmap.ic_clear`, `R.mipmap.ic_album` and `R.mipmap.ic_logo`, and the order of the lists must be preserved, because the panels probably index into them by position. That activity also passes integer literals to `getString`, which need the matching `R.string` names. Other files probably hold literals of the same kind, and I'll search the project for integers in the 0x7f range to find them.

The tests build `TemplateVO` with literals too: `ScanBeautifyActivityTest` uses the one paired with "节日_2", and `TemplateDetailActivityTest` the one paired with "love_3". They should use `R.mipmap.jieri_2` and `R.mipmap.love_3`. That way the tests stay correct whenever resource IDs shift. It also keeps them consistent with the values the fragment sends for positions 3 and 1.

As for tests, `TemplateDetailActivityTest` already asserts that the title reads "love_3" and that the image view has a non-null drawable. With a named resource, that assertion pins down that the ID resolves to a real drawable. I'd add a check that each `TemplateVO` from `buildTemplates()` resolves through `Resources`, and that each banner slide resolves under both language settings. That would catch any mapping slip at test time instead of on a device.